Deserializing GPSATimeConfiguration and many similar classes quietly ignores any failure while rebuilding the native object. The caller then gets a half-initialized instance with stale or null proxies. A failed read should instead surface as an IOException, so callers learn the deserialization did not succeed.

Today the deserialization method in GPSATimeConfiguration loads a NativeObjRef through PersistHelper.getInstance().load with a fixed identifier string. It then builds the value, XML-serialize and persist-stream proxies from that reference, all inside a try block whose catch (Exception ignored) does nothing. If the load or any proxy constructor throws, the method returns normally. The object keeps whatever fields it had before for any proxy not yet assigned when the throw happens, which is probably nulls for a fresh instance. The failure then shows up later as a confusing error far from its cause. The same empty-catch pattern appears across many classes, such as GPSAStringRemap, DEGeometricNetwork and SimpleLineSymbol, so the fix has to be consistent across them.

I wrap the exception in an IOException that keeps the original as its cause. That fits the readExternal-style contract, which already allows IOException, so no signature should need to change. The catch still takes Exception broadly, so an exception that is already an IOException gets wrapped once more. That is acceptable. I also update the comment, because failures are no longer swallowed, though fields assigned before the failing step are already changed on failure. A test should make the load fail and check that an IOException with the original cause comes out, instead of a silent return.